In the Theater home layout, the favourites row of ticket stubs does not behave like the other rows. When you come back from the player, focus does not return to the stub you just played. The stubs do not work as a normal scrolling row either, so moving RIGHT along them is not dependable. The favourites callback, which the home screen uses to know the row is there, is never called. I want the stubs shown in favourite order with the programme on now. I want RIGHT to move from stub to stub and OK to play that stub's channel, and I want focus back on the played stub after returning.

Right now `channelCards` builds the row by hand. It opens a "LazyRow" node, and for each channel it starts a keyed group, works out the programme on air, and chains `focusRestorer` with the memo and key. The first card also gets the focus requester. It then adds a focus-changed callback and calls `FocusCard` with a `ContentLambda` panel. The long press calls `onLongClick` straight from inside the card. So the row has a "LazyRow" name without being a real lazy row: there is no item scope, no list state, and no scrolling. That is probably why focus does not come back to the played stub and why RIGHT is unreliable. The docs for `ChannelGrid` also promise that `onFavorite` is told about the row, but `channelCards` never receives it, so that promise is broken today.

My plan is to stop building the row myself. I will pass the row's inputs to `MatchListRow` (now, the focus requester, `onFocus`, `onClick`, memo, tag, selected key, channels and programmes) so it composes a proper LazyRow under `tag`. Each item will be a `ProgramCard`, which is the old per-card code lifted into a composable of its own. `ProgramCard` keeps the `FocusCard` call with the same scale and flags and the same `ContentLambda` panel. It gets its own restart scope (`ChannelListCard`), so one card can recompose without rebuilding the row. I am adding `railPadding`, which returns `edgePadding`, so the row's start and end inset lines up with the screen edge. I could keep patching the hand-built loop with focus modifiers, but that would still leave a row that cannot scroll.

The long press needs care once the cards sit inside lazy items. I won't call `onLongClick` from inside the item. Instead a remembered state holds the pressed channel. An effect keyed on that value clears it back to null and then hands the channel to `onLongClick`. Clearing it first matters because a second long press on the same channel must set the state again and fire once more. Null has to be a no-op, since the effect also runs when the state is cleared.

`channelCards` also gains an `onFirstCard` parameter, which the row calls while the first card stands. `ChannelGrid` passes it `onFavorite`, which fixes the broken promise, and I will reword its doc to say the callback is told while the first stub stands. The other caller has no use for it, so it passes a no-op.

Separately, the restart scope of `EmptyStage` is an inline lambda, and I want it to use `ComposeAdapter` like the other restarts. The branch-0 constructor and its invoke case currently sit in `ComposeAdapterRest`, which stays out of the build, so they have to move into `ComposeAdapter`. The comments at the top of both files must then say that only branches 1 and 2 remain in the unbuilt file. Branch 0 runs `updateChangedFlags(changedFlags | 1)` where the lambda ran `I.d_2.f0(changed | 1)`. These probably do the same job, but I should check.

The Theater test should use two favourites, each with a programme on now. It should check that "Favorites  2 channels" shows and that, after the LazyRow, the stubs appear in order: Alpha's logo, name and programme, then Beta's. OK on the first stub plays Alpha. After the home screen is composed again, the focused node must be Alpha's Surface. RIGHT must move the focus to the stub showing "Market Watch", and OK there should play Beta.